When the mask pattern, the mask drawable, or the group or mask padding of a MaskInfoView changes after the view has been laid out, the view keeps its old size. A longer pattern gets clipped. The view should resize so the whole masked card number shows.

Each setter in MaskInfoView updates its field and then calls only postInvalidate(). The setters are the drawable setter, setMaskPattern, setGroupPadding and setMaskPadding. The drawable setter also recomputes drawableWidth and drawableHeight, and setMaskPattern recomputes maskCount. Those values and the paddings probably feed into onMeasure, since a pattern with more groups or wider gaps needs more width. An invalidate only redraws within the current bounds and never asks the parent to measure again. So a 4,4,4,4 pattern set on a row first laid out for 4,4,4 draws into a box that is too narrow.

The fix is to call requestLayout() in every setter that changes a size input, together with the existing postInvalidate(). I keep the invalidate in case the layout pass leaves the size unchanged and onDraw still has to run. Adding requestLayout() to the drawable setter also covers a drawable with a different intrinsic size. A test should lay out a card row, change the pattern to one more group, idle the main looper, and check that the view's width has grown.